When the recommended-apps view has already shown its list and load() is then called again, the new loading placeholder and any error callbacks from that load are ignored. That leaves the view stuck or blank. A repeated load should behave like a first one and show loading and error states properly.

Today, load() in AppsRecomendView clears topLayout, creates a fresh LoadingView, and builds a new presenter. The recommendsShown flag is documented as a guard: once the list is shown, later loading and error callbacks are dropped so they cannot cover it. But nothing ever sets the flag back to false. After the first successful display, every reload keeps it true. The loading and error callbacks from the new presenter are then ignored, even though topLayout has just been emptied and there is no list left for them to cover.

The fix is to reset recommendsShown to false in load(), right after topLayout.removeAllViews(). At that point the previous list is gone, so the guard no longer protects anything. I also update the field's doc comment to say that load() clears it. I considered having the callbacks check topLayout's children instead, but the flag already expresses the intent and resetting it is the smaller change.

One thing still needs a look: callbacks from the old presenter may arrive after the reset. That is probably acceptable but worth checking. A test should show a list, call load() again, then trigger a loading or error callback and assert that it is displayed.